The test helpers for this Android courier-lookup app make every caller repeat the same search steps. Each caller has to pick the courier, type the number, tap 查询, and wait only when a progress dialog exists. SearchTest and StartApp duplicate this sequence. I want one shared way to run a search from tests and scripts, so the steps stay consistent and a forgotten null check can't break a run.

Right now `Screens.selectCourier` only chooses the spinner entry and idles the main looper. SearchTest's private `search` and StartApp both repeat the rest: they set `txtNo`, click "查询", and guard `awaitSearch` with `main.progressDialog!=null`. The guard has to be there because `awaitSearch` calls `progressDialog.isShowing()` directly. That is a problem because some searches never start a dialog, such as a blank number or no network. Any caller that forgets the guard probably hits a NullPointerException.

I'll fold the guard into `awaitSearch` itself, so it returns at once when `progressDialog` is null. That also covers MainScreenTest, which calls it directly. Then I'll replace `selectCourier` with a `search(main, expNo, number)` helper that does the whole sequence. I'm not keeping `selectCourier` as a separate step alongside it, because no caller uses selection on its own. SearchTest and StartApp then call the helper and drop their `TextView` imports, and `Screens` gains that import. The existing SearchTest cases still have to pass, especially the blank-number and no-network case, where no dialog should appear and waiting must return cleanly.